Null checks across the chat, media and meeting screens call an unclear helper from the fast-scroll library, e.g. `com.futuremind.recyclerviewfastscroll.c.j`, instead of Kotlin's standard null-check utility. This ties unrelated code to that library and hides intent. These checks should use the Kotlin runtime's standard null-check calls.

In RenameClickListener, when the text s is non-empty it goes to renameUser. When s is null or empty, the code fetches the group_not_empty string and passes it to `com.futuremind.recyclerviewfastscroll.c.j` along with a description text, then shows the message on the coordinator layout. That call is plainly a not-null expression check, but it sits behind an opaque name in a scrolling library. The same pattern appears in the other callbacks: `c.j` for expression checks, `c.k` for parameter checks, and `c.s` in SortComparator for comparing values.

I'll map each one to its clear counterpart. `c.j` becomes `Intrinsics.checkNotNullExpressionValue`, `c.k` becomes `Intrinsics.checkNotNullParameter`, and `c.s` becomes `ComparisonsKt.compareValues`. I'll keep the message strings verbatim so failures report the same text as before. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping one call. After the swap, I should check that no references to `recyclerviewfastscroll.c` remain. A quick test should confirm that the empty-name path still shows the group_not_empty message and that a non-empty name still reaches renameUser.